The boolean passed to hideScreen has a misleading, misspelled name that differs from the matching flag on the table hide methods. TPause and TOver also label the tween arguments with names that hide their meaning. Readers should see one clear, consistent name for each value along the hide path.

In this screen, hideScreen takes a boolean named isCopChoises that it ignores. It always passes false to tLevels.hideTable, and only tLevels receives nextScreen. The same misnamed parameter appears on IScreenHider and on every screen. It reads as "copter choices", but the value really flows into the table hide calls. ScreenCopters and ScreenGame forward it to tCopters and tGame, which probably use it to decide about the preloader. Meanwhile TPause and TOver override showTable and hideTable with type, duration, delay, x and continueTransition. Those names don't describe the tween-type, init, end and time values, or the boolean.

I'll rename the boolean to isPreloader on the interface and in every implementation, including ScreenPreloader's empty override and the explanatory comments. I'll also align the TPause and TOver parameter names, probably to match the base declaration. This is a pure rename, so behaviour stays the same: this screen still hides its four tables and passes false. There is nothing runtime to test beyond compiling and checking that the forwarding screens still pass the flag through.